Tapping an item in the overview grid while results are still loading freezes the screen until the fetch finishes. The title update after a new query can stall the same way, because it waits on the UI thread for the search API to become free. On a slow network this can leave the app unresponsive for a long time. Taps and title updates should never block the UI thread. A tap should still open the detail view with the right item once loading is done. If the API cannot be set up, the screen should report an error instead of going on with the load.

In createAndInitApi a worker thread holds the lock on api while it fetches. The title update is posted to the UI thread, and inside that runnable it synchronizes on api to read getQuery() and showQueryInTitle(). The UI thread therefore waits for the whole fetch to end. onItemClick is worse: it synchronizes on api directly on the UI thread, on purpose, so that Detailed3Activity starts only after the worker has left its block. Both places wait on a lock that a network fetch holds.

For the title, I compute the URL-decoded query, or an empty string when showQueryInTitle is off, on the worker before posting, where the lock is already held. The posted runnable then only calls setTitle with a final string. For the click, I keep the existing rule that the detail opens only after the fetch, but I move the waiting off the UI thread. A short-lived thread synchronizes on the api, releases it at once, and posts the Intent to a Handler created in onItemClick on the UI thread. I capture api into a final local first, so the lock I wait on and the query I pass come from the same instance even if the field is reassigned in the meantime. position also has to become final.

In the worker I also look at the branch around api.setApplication. At present the worker goes on even when that check fails, with setProgressListener and the fetch. It should post runOnError and return, so the user sees an error instead of a load that cannot succeed. I still need to confirm that runOnError fits this early exit.

Starting the detail activity is now asynchronous, so tests that call performItemClick and then read the next started activity straight away will fail. The overview test has to wait until peekNextStartedActivity returns something before it reads the intent. It should also still check that the detail opens at the clicked position with the expected query.